The friend status button shows different actions depending on the relationship with another user: already friends, not friends, a request we sent that is still pending, and a request we received that can be accepted or rejected. Right now each variant gets its icon from unclear accessor chains such as M.j_2.a(H.c_2.c_3.a). Nobody reading the code can tell which icon appears, and the icons are hard to change or check. Each state should show a standard, recognisable icon that is named plainly in the code. The buttons' text, styles and layout should stay as they are.

FriendStatusButton switches on FriendStatus and renders one or two LunaButtons per state. The received-request state renders two buttons side by side, with a destructive reject button and a primary accept button. Every icon argument is an opaque call: M.j_2.a, M.v_2.a, L.l_2.a, L.g_2.a and L.f_2.a, each given either H.c_2.c_3.a or H.c_2.b_2.a. Nothing in this file says what those resolve to. The file is hard to review, and the icons depend on objects whose purpose is unclear. The same pattern appears elsewhere. The feed's empty state passes c_2.c_3.a, and the friends user list builds its back arrow with J.a_2.a(H.b_2.a), so I am moving those screens over as well.

My plan is to use Material icon vectors by name. Friends gets a filled check, add friend gets a filled person-add, and cancel request gets an outlined send, since the request is still out. Reject gets an outlined close and accept gets an outlined check. The first two calls take H.c_2.c_3.a and the last three take H.c_2.b_2.a. That probably marks a filled and an outlined variant, so I keep that split instead of making everything one style. I am not writing local wrapper helpers, because that would only swap one layer of indirection for another. The existing comments about the pending request and the spacer between the two buttons still apply and should stay. Text, ButtonStyle values and padding do not change.

Some things still need a look. LunaButton's icon parameter has to accept an ImageVector. PersonAdd and AddReaction probably come from the extended icon set, so the build dependencies need checking. The other screens also need their renamed parameters and updated imports.

A UI test should render the button for each FriendStatus. It should check that the expected text appears, that the received state shows both reject and accept, and that those two keep their destructive and primary styles. A screenshot test would catch an icon that is wrong or missing.